This test points the app at an unreachable server to make the next page of my supplies fail, but restores the real server only if the wait succeeds. A failure or timeout then leaves later tests offline. The server must always be restored, and other tests should share the same handling.

Right now aFailedNextPageOfMySuppliesIsAskedForAgain saves the plas.server property and points it at an unreachable port. It then calls manage.loadMore(), waits for one toast, and sets the address back. Nothing guards that last step. If waitUntil gives up, or loadMore throws, the property stays broken and every later test in the run talks to a dead server. That makes one failure spread into many unrelated ones. SupplyManagementTest, UserCenterTest, PickerTest and SupplyMarketTest each repeat the same dance by hand with try/finally. Some of them use a different unreachable port.

I'll put this in one place: TestServer.offline. It takes a ThrowingRunnable for the steps and a BooleanSupplier for when to stop waiting. It swaps the address, runs the steps, waits, and always restores the address in a finally block. Because ThrowingRunnable.run throws Throwable, the test signature has to widen from Exception to Throwable. The test must still show two things: the failed loadMore raises exactly one toast, and a second loadMore, with the real server back, grows the list past 10 items.